The splash ad can report that it was closed more than once. The user closing it, the view being detached, and onDestroy can each run the close path. The ad callback's close notification should fire exactly once per ad, so listeners don't double-count closes or navigate twice.

The close path releases the mediaPlayer, calls stopTicker(), and then calls getAdCallback().onAdClosed() every time it runs. Several triggers can reach it: the user closing the ad, the root view detaching, and onDestroy. If two of them fire in sequence, the callback is delivered twice. The teardown itself already tolerates repeats, since it checks the player and nulls it out. The notification is the only part that doesn't.

I'll add a plain boolean `closed` on the ad holder. The close path checks it, sets it, and only then notifies. Cleanup still runs on every call, which is harmless. These triggers probably all arrive on the main thread, so I'm not using the AtomicBoolean pattern that `running` uses. Whether any caller is off the main thread still needs a look. A test should call close twice, for example a detach followed by onDestroy, and assert that onAdClosed fires exactly once.